The chat screen and the message module identify message types, protocol actions and function-screen modes by bare integers: 2 for a picture, 3 for a video, 4 for voice, 5 for goods, 9 for the shield log, and 2 or 3 again as the "mFunctionType" extra. The same numbers mean different things in different places, so the code is hard to read and easy to get wrong. Every call site should refer to these values by meaningful names defined in one place. The numbers sent and stored must stay exactly the same.

Right now `ChatActivity` builds outgoing messages with `getMessage(5, goodInfo)`, `getMessage(2, url)`, `getMessage(3, url)` and `getMessage(4, voiceJson)`. The shield toggle calls the four-argument `getMessage(4, 9, null, null)`, and `openVideo`/`openImage` pass 2 and 3 as "mFunctionType" to `FunctionChatActivity`. These numbers overlap with unrelated meanings. 3 is a video type here, but in `ChatBaseActivity` it is the chat action. 4 is voice in one call and the action argument in the shield call. 2 and 3 as a function type mean video and image, the reverse of the message-type numbering. The cause is that no shared vocabulary exists for these codes, and every sender and renderer repeats the literals.

The code points to a module-wide set of named message types and actions that the adapters and the base activity use as well, so I'm using that rather than private constants in this activity. The shield call is the case to watch. If that set lives in `MessageType`, then `MessageType.MESSAGE_SHIELD` replaces the 9, and `ImChatAdapter` has to compare against the same name when it renders the log row. For the function-screen mode, the constants belong with the screen that reads them, so I'm referring to `FunctionChatActivity.VIDEO_TYPE` and `IMAGE_TYPE`. That keeps the sender and receiver of that extra tied to one definition.

The leading 4 in the shield call is an action code, not a message type. The action names that appear alongside (`CHAT`, `HISTORY_CHAT_MSG`, `UPDATE_MESSAGE_STATE`, `READ_ALL_MESSAGE`) don't obviously cover it, so I'm leaving that literal alone rather than guessing. It probably deserves its own action name later. The same renaming has to reach `ImChatAdapter`'s `getItemViewType` and log-row branch, `ContactAdapter`'s preview text, and `ChatBaseActivity`'s action dispatch, read receipts, `getTextMessage` and `getMessage`. Otherwise the literals and the names drift apart. `FunctionChatActivity` also needs to read the extra against its new constants, and I'll check that it does.

This must not change behaviour, because these integers travel over the wire and come back in history. A test should pin each constant to its former literal: `PIC_MSG` 2, `VIDEO_MSG` 3, `VOICE_MSG` 4, `GOODS_MSG` 5, `MESSAGE_SHIELD` 9, `VIDEO_TYPE` 2 and `IMAGE_TYPE` 3. It should also check that a built goods, picture, video or voice message still serialises with the same type and with action 3. Because `switch` cases need compile-time constants, the names must be true constant fields, or `ContactAdapter` will not compile.